The home feed has several small bugs. The critical-update check compares version names by stripping the dots and parsing an integer. Names with different segment counts compare wrongly, and any non-digit crashes it. The promo-challenge embed and YouTube branches read the promo-video data instead of the challenge data. Paging in more feed items reports one item fewer than was actually inserted. The data broadcast receiver can be registered more than once. Autoplay looks up the wrong child view. The goal is correct update prompts, no crashes, and a feed and player that stay in sync.

The update check builds `currentAppVersion` and `newAppVersion` by removing dots and calling `Integer.valueOf`. That turns "1.10" into 110 and "1.2.3" into 123, so a three-part name can beat a two-part one when it should not. A suffix like "-beta" throws NumberFormatException, and the surrounding JSONException catch does not handle it. Instead of patching the integer trick, I will keep both values as raw strings and compare them with `ProGlobalMethod.compareVersionNames`, which does a segment-aware comparison. When `versionUpdate` is absent, `newAppVersion` stays empty. I still need to check that `compareVersionNames` treats an empty string as not greater than the current version, so the critical popup still cannot appear. I will update the comment to say "empty" instead of 0. As the comment notes, `appVersionType` still carries over from earlier responses, and I am not changing that here.

In the video-URL loop, the two later else-if branches test server and type on `getPromoVideoData().get(0)`. Judging by their neighbours and the comment that contrasts this path with the promo-video embed branch, these branches handle promo challenges. Reading the promo-video list there probably picks the wrong item, or throws IndexOutOfBounds when that list is empty. Both conditions should read `getPromoChallenge().get(0)` instead. The hardcoded progressive URL in the YouTube branch stays as it is.

When more items are appended, the adapter gets `notifyItemRangeInserted(positionStart, size - (positionStart + 1))`. If `positionStart` is the old list size, the inserted count is `size - positionStart`, so the current call under-reports by one. That leaves the RecyclerView one item short until some later full refresh, and it can cause inconsistency crashes. I should confirm where `positionStart` is captured to make sure it really is the pre-append size.

The IntentFilter for "HomeDataListBroadcast" and "HomeFeedSuggestedUserListBroadcast" is registered every time that method runs, next to `startMediaPlayer()`, so probably on resume. Repeated resumes stack registrations of `networkBroadcastReceiver`, and each broadcast then gets handled several times. A simple guard field, set on registration and cleared in `onDestroyView`, stops the duplicates. One thing still needs a look: `onDestroyView` unregisters `broadcastReceiver`, and I have to confirm that `networkBroadcastReceiver` is actually unregistered somewhere on teardown. Otherwise clearing the flag would let a new view register a second copy while the old one leaks. I also want to check whether any pause path unregisters it without clearing the flag, since that would stop it from ever being re-registered.

For playback, the child index is `targetPosition` minus `findLastCompletelyVisibleItemPosition()`. `getChildAt` indexes from the first laid-out child, so the offset has to be measured from the first visible position. Measuring from the last completely visible one gives zero or negative indexes for most targets, so no view is found and playback stops. Using `findFirstVisibleItemPosition()` matches how RecyclerView orders its children. If the target is off screen, the existing null check still stops early.

Tests should cover several cases. Version comparisons: "1.10" against "1.9", "1.2" against "1.2.0", names with a suffix, and an empty new version. The challenge branches with an empty promo-video list. The insert notification count after appending N items. A single broadcast delivery after repeated resumes. The correct child being chosen when the list is scrolled so the first visible position is above zero.